Two tests in LaunchActivityTest each build the same small game zip inline. The zip holds one entry, src/main.lua, containing a print of 'molifangjing'. One test serves it whole and checks that tapping a tile downloads, unzips and starts the game. The other serves it cut short and checks that the download screen closes. Because the same fixture is written out twice, a change to what the game server serves has to be made in both places, and the two copies can drift apart without anyone noticing. Each test should read as its setup and its assertion, with the shared zip defined once.

Right now aTileDownloadsUnzipsAndStartsTheGame and aGameZipThatWontUnpackClosesTheScreen each open a ByteArrayOutputStream and wrap it in a ZipOutputStream. Each puts a single src/main.lua entry with the same script bytes. The first test passes zip.toByteArray() to server.put for the molifangjing path. The second passes Arrays.copyOf of those bytes truncated to 50, which its comment says cuts off within the entry's data. The only difference between them is that truncation, so the duplicated construction is pure noise.

I'll pull the construction into a private static helper that returns the finished bytes, with a short doc comment saying it is a game zip as the game server serves it. Both tests then call it inline in server.put. The try-with-resources has to close the ZipOutputStream before the bytes are read, or the central directory won't be written. Returning after the try block keeps that ordering. The helper throws IOException, so I need that import. The test methods already declare throws Exception, so the callers are fine.

I considered a static final field built once. A method is simpler than static-initializer exception handling, and it hands each test a fresh array, so the copyOf in the truncation test can't touch shared state. Behaviour should be identical: same entry, same content, same 50-byte cut. The comment about the cut landing inside the entry's data still depends on the header size, which doesn't change. Nothing new needs pinning by tests; the existing assertions should pass unchanged. Alongside this, HttpManagerTest is being moved to the shared await helper, which is in the same spirit of removing hand-rolled test plumbing.